Operator pack saving is a standalone extension function that always runs on the global IO dispatcher, separate from the rest of the operator API. Saving should go through the operator repository's own API, using its injected dispatcher, so callers and tests see one consistent surface with unchanged validation and write behaviour.

Today `savePackText` is a public suspend extension on `OperatorRepository` that wraps everything in `withContext(Dispatchers.IO)`. It formats the text with `OperatorPackParser.format`, validates the editable scope, writes back (syncing the shared definition for custom members), and freezes the original pack. `OperatorRepository` is becoming a class built with an injected `CoroutineDispatcher`, and its public methods such as `getPackText` run on that `io`. I want `savePackText` to be a member that does the same. A member and an extension with the same signature cannot coexist usefully, because the member always wins and the extension would be dead code. So I rename the extension to `savePackTextBody` and make it `internal`. The member delegates to it inside `withContext(io)`.

I am not touching the body's logic or its own inner `Dispatchers.IO` switch in this step. That switch still needs a look later. A test should call the member `savePackText` with a test dispatcher and confirm that normalisation, scope rejections and frozen-backup results match earlier behaviour. Call sites of the old extension need a check. They probably resolve to the member unchanged.